The wallpaper lists built from the bundled resource arrays have each wallpaper's title and image link crossed. Images probably fail to load because the title is used as the key, and the link shows where the name should. Each wallpaper needs its real title and link.

When the wallpapers are built from the resource arrays, each one is constructed with the context, then the link with every '*' stripped, then the title, the category title, the category index, and a flag for whether the raw link ends with '*'. The Wallpaper constructor probably takes the title before the link. Its fields are also being renamed: the download listener now reads `featured` instead of `askBeforeDownload`. If so, `key`, which the adapter and listeners hand to Glide to load, currently receives the title.

I only need to swap those two arguments to match the constructor. I will leave the rest of the call as it is: the '*' stripping still applies only to the link, and the `featured` flag still checks the unstripped link. I still need to check the Wallpaper constructor's parameter order. I also need to check that no other call site passes the old order.

A test should build wallpapers from small sample arrays and check three things. The `key` should equal the link with every '*' removed, not only the trailing one. The title should be the title string. `featured` should be true exactly when the raw link ends with '*'.